After leaving the live chat screen and returning to it, for example by briefly switching apps, new messages stop arriving. The chat should keep receiving messages once the screen is back in the foreground, just as it did before the user left.

Today the polling loop in updateRunnable calls fetchNewMessages, then reposts itself every 3000 ms while the fragment is added. onPause removes the callbacks, but nothing posts the runnable again when the fragment resumes. So after a pause the chat goes silent. The loop is probably first started from somewhere else, probably when the profile answer arrives. I want onResume to restart polling, but only if it had been started before. That way resuming before the profile is loaded does not begin polling too early. So the runnable records that it has run.

Two starts can overlap. onResume may post the runnable, and then the profile answer may post it too. That would create two loops polling twice as often. To avoid this, the runnable removes its own pending callbacks before it reposts, so any extra start folds into a single loop. The test should cycle the activity through pause, stop, restart, start and resume. It should then send a message, advance 3 seconds, and check that the new row appears.